InviteParticipantActivity refers to its reactive stream type, its null-check helper and its two schedulers through short, unclear names such as h_2, q_2, jq.a_2 and mp.a_2. A reader cannot tell what the details stream is, which helper checks the invite builder's fields, or which threads the invite request runs on and reports back on. The comment about threading has the same problem. These references should read as the well-known reactive and GraphQL library types they are, matching the other files being cleaned up the same way, so that the invite flow can be read and maintained without guessing.

Today the invite-details stream built by InviteObservableFactory.create is typed as h_2 and then mapped with InviteResponseMapper.INSTANCE and ProgramFunctions.INVITE_DETAILS. When sending an invite, q_2.a checks that the email and companyId are non-null, and the request from inviteRepository.client is subscribed on jq.a_2.b(inviteRepository.executor) and observed on mp.a_2.b(). The comment above that call names mp.a_2.b() as the scheduler results come back on. None of these names says what the thing is, and that is the whole problem. Nothing about the flow's behaviour is wrong.

I'm binding each name to the library type it stands for: h_2 becomes io.reactivex.Flowable, q_2 becomes the Apollo internal Utils, the subscribeOn scheduler becomes io.reactivex.schedulers.Schedulers, and the observeOn scheduler becomes AndroidSchedulers. The other files in this sweep map the same kind of names the same way, for example zu.h_2 to Flowable and v1.q_2 to Utils. Keeping to that mapping matters more here than choosing my own names. I keep the fully qualified scheduler names inline instead of importing them, so this invite call reads the same as the similar subscribeOn call elsewhere. I update the comment to name AndroidSchedulers.b() so it still matches the code.

This is renaming only. The method calls stay exactly as they are: x, E, a and b. So do the argument order of InviteRequest, the InviteCallback codes 0 and 1, and the point where loading is shown. I still need to confirm the project compiles against those packages, and that the Flowable type works with RxUtils.applySchedulers. The existing invite tests should pass without changes. It is worth checking that a successful invite still reaches code 0 and a failing one reaches code 1, and that a null email is still rejected with "userIdOrEmail == null".